The analytics user-property type in analytics4 is being renamed from AnalyticsUserProperty to UserProperty, and AnalyticsEvent to Event, and EventSink now takes the new names. The dispatcher that handles language changes still refers to the old type and to stale import locations for AccountStatus, ClickAction and SignInViewModel, so it no longer compiles. It needs to follow the new names and packages so the build works again and the language user property keeps being reported.

Right now, when the user picks a new language, ReferenceDispatcher resolves it with locale2.resolveLanguage() and passes AnalyticsUserProperty("language", userLanguage) to viewModel.appAnalytics. After that it sends a SetUserAttributeCoroutine to salesforceSolbeLix with the same value and then moves on to the device-sync use case. The rename in analytics4 means that AnalyticsUserProperty no longer exists. The other call sites, such as StartupConfig, the deep-link handler, PasswordChangeHandler and PinSkippedTracker, now build UserProperty with the same name and value arguments. This file has to do the same. The other imports are stale too: AccountStatus now comes from com.miralio.android.pa.api.model, ClickAction from passcode2, and SignInViewModel from com.miralio.features.auth.signin.impl.presentation.viewmodels.

I only want to repoint the names. The property key "language" stays as it is, and so does the order: analytics is reported first, then the Salesforce attribute. Both still get the value that resolveLanguage returns once the new code has been stored. Keeping an alias that maps the old name to the new one would be more churn than updating the imports directly, and the rest of the codebase is already moving to the new names.

Other callers of AnalyticsUserProperty or AnalyticsEvent still need a look. A test should confirm that a language change still emits a user property with the name "language" and the resolved value, in that order relative to the Salesforce send.